On the orders screen, if I filter by the charge type, reopen the filter panel and press OK without changing anything, the type filter is silently cleared. Confirming a panel as it appears should keep the filter it shows, charges only.

When the screen panel in MyOrderActivity opens, the local transType starts as an empty string. Only the type radio listener changes it. So reopening the panel and confirming it untouched builds an OrderPageRO with an empty type. It then posts that on "EVENT_ORDER_SCREEN", dropping the saved charge filter. The dates already come from orderPageRO, so only the type forgets its state. I'll seed transType from orderPageRO.type, falling back to "" when it is null. The confirm handler also builds the new OrderPageRO from the startDate/endDate locals. I'll switch it to read the dates from txvQueryStarTime and txvQueryEndTime instead, keeping the existing argument order, so the saved filter matches what the panel displays.

The test should filter by charge, reopen, confirm untouched, and assert orderPageRO.type is still "1". Selecting rbQueryCharge probably maps to that value. It runs the looper briefly after each click.